The course overview ignores two things the server now sends. When a student has an instalment due, nothing tells them or lets them pay it. Related-course rows below the course never load their courses either. The instalment alert should appear once and let the student pay that instalment. Closing it should tell the server the alert was seen. Each related row should list its courses.

Today `showOverviewDetails` only puts the overview's name, or the state's name, into `detailsView`. The overview model also gains `installmentAlert` and `footers`, so the fragment has to act on both. For each footer I pass its row index and url to `presenter2.onDownloadFailed`. That method's name is unclear for a loader, so I still need to confirm it really fetches the row's courses by url. I load the footers before looking at the alert, because the alert check returns early when the alert is null. I don't show the sheet from the fragment. The checkout state lives in `OnlineBatchDetailActivity`: the amount, the `installmentId` passed to `getOrderIdV2`, `openCheckout`, and the close callback that reports the alert as seen. So I hand the alert to the activity's `showInstallmentAlert` through a safe `as?` cast, and the fragment does nothing in any other host.

The overview can be delivered more than once, for example on a refresh. An `alertShown` field makes sure the sheet opens only once per fragment instance. Tests should pin down several things. The sheet shows the heading and the purchase text. Paying creates an order with the purchase amount and the active instalment id. Closing records `alertedInstallmentId` and dismisses the sheet. A footer row filtered by category lists only that category's course.